The policy edit screen no longer builds against the code around it. The photos view contract now hands over loosely typed lists, and the photo pager expects plain strings. The presenter's item-click handler is now called onItemClick rather than clickItem. The permission contract and the dialog builder calls use unclear names instead of the standard ones. The screen should compile again and behave as before: show the photo grid, open the pager at the tapped photo, and show the non-cancelable permission-denied dialog.

Right now the fragment overrides updatePhotos with a List of BaseEntity and openPhotos with a List of UiPhoto. It binds its adapter to presenter::clickItem. It builds the denied dialog with builder calls named A and x, and it imports its permission contract from an unclear d.e_2 path. The interface now declares both photo methods with List<*>, so the old overrides no longer match. The presenter's handler is onItemClick. The clean fix is to follow those signatures and not push the old types back into the shared interface, because other views probably rely on the loose form too.

For updatePhotos I drop nulls before handing the list to the adapter, the same way ProfileFragment's showItems does. The whole list is still replaced and notifyDataSetChanged still redraws it. The adapter is lateinit, so it must still be bound in onBindViews before the presenter pushes photos. For openPhotos I keep only the String elements, since PhotoPagerActivity.createIntent probably takes string paths now. The catch is that any non-string element is silently skipped. That shifts positions, so openedPosition could then point at the wrong photo. I still need to check that the presenter really sends strings. The dialog calls become setMessage and setCancelable(false), with the same resource ids. setCanceledOnTouchOutside(false) stays. I import RequestPermission under the e_2 alias so the existing launcher code keeps compiling.

A test should check several things. Null entries never reach the adapter. A list of strings opens the pager with the POLICY type and the given position. Tapping an item calls onItemClick. The denied dialog cannot be dismissed by back press or by an outside tap.